The font chooser tests repeat the same four steps in five places to reach the list of downloadable fonts: open the font chooser, wait for the system font's name, collect every "See all" button under it, and click the first one. This copying makes the tests harder to read and means any change to how that screen is reached has to be made five times, with room for the copies to drift apart. I want that navigation written once and reused, with every test behaving exactly as it does today.

Right now, five tests in FontChooserTest each call openFontChooser(application), build an ArrayList of TextView, run findAll over the view returned by awaitText for R.string.font_name_system, looking for R.string.button_see_all, and then click seeAll.get(0). The sequence is identical each time, including the choice of the first match. One of them sits inside a loop over two picks, and another appears in a test that later calls openFontChooser again on its own to pick the system font. The tests differ only in what they do after the see-all list is open: tapping Caveat or Big Shoulders, then checking the pro screen, the stored FONT_TYPE, a toast, or the remote download folder.

Nothing is broken. The problem is repetition. The "first See all is the fonts to download" assumption lives in five places. If the sheet's layout changes, for example another See all above it, a different anchor text, or a change in how awaitText is used, each copy needs the same edit, and a missed one would fail in a confusing way far from the cause.

I will add a small private static helper that does those four steps and nothing more, then call it from the five sites. It should return void, not the SettingsActivity, because none of the callers use the activity after the click; openFontChooser still returns it for the callers that need it. The helper should declare throws InterruptedException, probably because awaitText can throw it. The enclosing tests already compile around the inline call, so declaring it is harmless. I considered making openFontChooser take a flag to also open See all, but that mixes two jobs and changes a method that other tests call plainly. A separate helper built on openFontChooser keeps the existing method unchanged. Its doc comment should say that it opens the chooser and its first See all, the fonts to download, so the reason for get(0) is written down once.

Edge cases: in the two-pick loop, each call builds a fresh list, which is what the inline code did. The caller that reopens the chooser afterward still calls openFontChooser directly, and that stays. Indexing 0 still throws if no See all is found, just as before, so failures look the same. The helper only moves code into a method, so timing and looper behaviour do not change.

Nothing outside this test class should need changes. A similar cleanup is happening in the notifications test, where a repeated local measure-and-layout function becomes one private helper. That suggests the same approach and fits the current style, but it does not depend on this change. I should make sure ArrayList, List and TextView imports are still used, and they will be, inside the helper.

No new test is needed. The existing tests are the check. They should pass exactly as before: the pro screen still opens for Caveat without pro, FONT_TYPE still stays 2 there, the Big Shoulders download still reaches type 4 or a toast, and the double-pick test still sees its file in the remote folder. If any of these starts failing, the helper is not equivalent to the inline steps.